The brush dialogs call fragment and dialog framework methods through short names like I(), O(), P(), C() and read fields like m0. These names are unclear. They tie the code to one build of the fragment library. We want the standard AndroidX names used throughout, so the code reads clearly and keeps compiling.

In the size-change handler, BrushSizeChangeHandler gets the owning BrushDialogFragment's context through I() and then opens the "MyAppPreferences" store to save "brush_size". I() is an opaque name for what is clearly the fragment's non-null context accessor. The same opaque calls show up elsewhere. O() fetches the dialog, m0 is the dialog field, C() and A() are lifecycle overrides, and P() shows a fragment. The problem is readability and dependence on those particular member names. The logic itself is not wrong.

I am switching to requireContext(), which, like I(), throws instead of returning null. That keeps the behaviour the same. Using the nullable context getter instead would force extra null handling that the surrounding code does not expect. The same rename has to happen in BrushSizeSeekListener, in both dialogs' onResume/onStart (getDialog(), requireDialog(), mCalled), and in MainActivity's show() calls. Any other callers still need a check. A test should confirm that moving the slider still writes "brush_size" and that the dialogs still open sitting above the toolbar.